When location permission is denied on the merchant screen, the merchant tabs and pager are never built and the screen stays empty. This happens when the user denies the runtime prompt and when the permission was already permanently denied. Only the grant path leads to content. The screen should still show its tabs and merchants, just without a location, so that refusing location does not make the merchant list unusable.

Right now, if location is permanently denied up front, the section opens the settings redirect with code 99 and does nothing else. In onRequestPermissionsResult for code 18, a grant calls getLocation(), which presumably goes on to set up the pager with coordinates. A permanent denial only redirects to settings. A plain denial falls through with no branch at all. In both denial cases bingViewPagerWithTab is never reached, so the view pager and tab layout stay unpopulated.

I'll call bingViewPagerWithTab(R.id.vp_viewpager, R.id.tab_layout, "", "") in each denial path. That covers the permanently-denied branch before any request and both denial branches of the result handler, including a new else for the ordinary deny. Empty strings for the two location arguments match what the tabs should probably get when no location is known. That still needs a check against how the pager's fragments handle blank coordinates. I'm keeping the settings redirect rather than replacing it, so the user can still enable location later. If they come back from settings with it granted, the pager may get bound a second time, which is worth looking at. The same fallback is needed on the city chooser and car detail screens. A test should pin that each of the three denial routes yields populated tabs, and that a grant still goes through getLocation().